The device-info refresh still goes through the old VOD service readiness check and the old GeoPoint conversion. The rest of the activity's runnables now use the cloud VOD manager and Baidu coordinates. This one should do the same, so the online check and the map position stay consistent.

Right now UpdateDeviceInfoRunnable bails out with the remote_error toast when `activity.vodService.isReady()` is false or `vodDevice.isOnline` is false. Otherwise it parses the device's latitude and longitude through `PositionUtil.parseDms`. It then hands `new GeoPoint(...).convert()` to `updateDeviceLocation` along with `latDirection`. The sibling runnables (playback start, resume, toggle, stop-and-replay) are moving to `activity.vodManager.isCloudOnline()`. LocationInitRunnable is moving to `GeoPoint.toBaiduLatLng()`. This runnable is probably left on APIs that are being retired.

I keep the extra device-online condition, because the comment says this runnable needs the device online too, not just the service. I only swap the service half to `vodManager.isCloudOnline()`. For the location I use `toBaiduLatLng()` to match LocationInitRunnable. Before relying on that, I should check that `updateDeviceLocation` accepts that return type. A test should check three things: with the cloud offline or the device offline, it toasts and skips the location update. With both online, it passes the converted point and direction.